Restoring the editor's selection from saved state picks the wrong object in two places. A saved animated sticker index is matched against each sticker's track index, but the value is stored as a position in the timeline's animated sticker list. So after a restore the wrong sticker is reselected, or none at all. Tapping a picture-in-picture clip also records its index in a different form from the one showPipRect uses when a clip has non-type-0 clips before it. The saved selection should bring back the same sticker and PiP clip the user had selected.

findStickerBySaveInfo parses the saved extra into resultIndex. It then walks timeline.getAnimatedStickers() and returns the first sticker whose getTrackIndex() equals that number. The doc comment says as much. But the value comes from findAnimatedStickerIndex as a list position, so matching on track index finds an unrelated sticker or nothing. It is better to read the index the way it was written than to change the writer to store track indexes. Several stickers may share a track index, so that key would not be unique. I'll return stickerList.get(resultIndex) after checking resultIndex < stickerList.size(). The parse step earlier in the method probably already rejects a negative value, but I should confirm that before relying on the upper bound alone. I'll rewrite the doc comment to say the index is a list position and that an out-of-range value gives null.

In the PiP hit test, clipTrackIndexInfo is built as i + "_" + j, where j is the raw user clip position. The comment there admits that showPipRect counts only type-0 clips. I'll keep a skippedCount per track and record j - skippedCount. The counter goes up after the hit check for each clip whose getClipType() != 0. That way the current clip's own type does not change its index. It also counts skipped clips whether or not they cover currentPos, which I believe matches how showPipRect counts, though I should re-read it to be sure.

Tests should pin these down. Saving and restoring a sticker must return the same object, and an index equal to the list size must give null. A track holding a non-type-0 clip before the tapped clip must yield the same index string that showPipRect produces.